The sign-in screens still talk to the view model through duplicate "2"-suffixed accessors such as imageTokenCheckLiveData2 and getDigitalVerifyCodeLiveData2. The pad image-captcha dialog should use the view model's single set of LiveData, so there is one API to maintain and every screen sees the same state.

The pad captcha dialog observes viewModel.imageTokenLiveData to show the captcha bitmap and keep the current token. It observes imageTokenCheckLiveData2 to react to a check result. The view model is being consolidated. imageTokenLiveData becomes a private LiveData built by switchMap from a refresh trigger. That trigger starts with Unit, so the first captcha is fetched as soon as someone observes it. The dialog therefore has to read it through getImageTokenLiveData(), and it has to use the unsuffixed imageTokenCheckLiveData for the check event.

The observer bodies stay the same. The dialog still sets the background bitmap, still stores the token, and still uses EventObserver so a success is handled once. SignUpVerifyImgFragment gets the same renames and SignInPadFragment gets matching renames for its own accessors, so the old accessors are probably no longer used. That still needs a check across the project before they go away. A test should confirm that showing the dialog loads an image without a manual refresh, and that a successful check fires only once.